The lesson screens in this grade 8 module reach their shared asset and audio helper through several different imports. Some screens import it from one package and others from another, even though every screen calls it the same way: loading bitmaps, converting dp to pixels, playing narration and sound effects, and releasing the media player when the screen is destroyed. Every screen, including this one, should depend on one common helper in a single place, with no change to what any screen shows, plays or disposes. That way, moving or changing the helper later does not mean hunting down stray copies.

This screen, CustomView7, gets everything it needs from AssetUtils imported from app.lib.core.util. That covers the click sound in both deposit handlers, the five bitmaps for the India map and the coal and oil images, the dp-to-pixel values for the starting offset and the slide-in, the screen-destroy listener that disposes views and releases the media player, the forced GC call, and the two chained narration clips. Sibling screens call the same helper names but import them from com.library.app.assets and app.core.common.util. The call sites match, so the split comes from the package, not from how the screens use the helper.

I am pointing every screen at one helper, app.core.ResourceUtil, and keeping every call unchanged. I could pick one of the existing AssetUtils packages and point the others at it. That would still leave the helper's home tied to one library's layout, and the other screens in this change are moving to app.core as well. Keeping the method names means this stays a plain swap of import and qualifier. No timing, path or listener wiring changes, which keeps review simple and the risk low.

The main thing to check is that the shared class offers every member this screen and its siblings use, with the same signatures. That means playSfxSound, loadBitmapFromPath taking a bare asset name, getPixelsForDpX and getDpAsPixelX, setScreenListener together with a nested ScreenDestroyListener interface whose method is onScreenDestroy, releaseMediaPlayer, forceGcAndNotify, playAudio taking an id and a MediaPlayer.OnCompletionListener, and playAudioFile, which a sibling screen uses. The nested interface matters most, because the anonymous class here is written against ResourceUtil.ScreenDestroyListener. This screen calls getPixelsForDpX in some places and getDpAsPixelX in one, so both must exist. I keep that mix as it is and do not try to unify the two here.

Behavior has to stay the same. The buttons are still set 200 dp up and still slide in after the fixed 14000 ms delay. The second clip still starts only from the first clip's completion callback. The destroy listener still calls disposeAll and then releaseMediaPlayer. I also need to look at whether the new helper keeps one listener slot and one media player shared across screens, the way the old ones probably did. If it differs, a screen could release a player that another screen is still using, or a listener could be dropped.

The other files that still import any AssetUtils variant need the same treatment: this screen, CustomView3, CustomView8, CustomView8a and the rest of the module. I should search the module for leftover AssetUtils references so no screen is left on an old package. Whether the old helper classes can then be deleted depends on code outside this module, which still needs a look.

For verification, the module has to compile with no AssetUtils import left. On a device, this screen should load all five images and play the click sound on either deposit button. The two buttons should slide down at the same time, the narration should chain into the second clip, and leaving the screen should dispose the views and stop audio. A test that opens and then destroys the screen should confirm that the media player is released and that nothing keeps playing afterwards.